The video list screen opens the YouTube upload dialog when it shouldn't. Any permission result that reaches the fragment does this unless it is an explicit denial of the accounts request (code 107). That includes the storage permission result that ActivityMain hands on, so granting storage can pop up an upload dialog for whatever video was last selected. Only the accounts request should lead to that dialog. The same file, and several nearby ones, also call the dialog builder and the reactive streams through short method names that are unclear and don't match the library APIs, so the screen can't be maintained or built as it stands.

Right now onRequestPermissionsResult in FragmentVideoList checks only one case: requestCode is 107, grantResults is non-empty, and the first result is a denial. In that case it shows showPermissionDeniedDialog and stops. Everything else falls through to opening the upload dialog for selectedVideo. The comment says this plainly: a grant, an empty array or any other request code falls through. That last part is the bug. The activity forwards the storage permission result to this fragment, and that result has nothing to do with uploading, yet it opens the upload dialog.

The smallest fix is a guard at the top that returns for any request code other than 107. I'm keeping the rest of the logic as it is. For code 107, a denial still shows the denied dialog, and a grant or an empty result still goes on to the upload dialog. The existing condition, which tests that the result is not granted and also is denied, is redundant but harmless. I'm leaving it so this fix stays narrow. I could instead fold the check into one combined condition, but an early return reads more clearly and matches the updated comment. That comment now says other codes, such as the storage request ActivityMain hands on, are not for this fragment. I also considered having ActivityMain stop forwarding the storage result. That would depend on the activity's routing and might drop results the fragment legitimately needs, so filtering on the receiving side is more robust.

The second part of the work is the method names. The dialog code calls b, c and a on AlertDialog.Builder, and in context they clearly mean setMessage, setPositiveButton, setNegativeButton and show. In the upload details dialog, b(view) and c(R.string.youtube_details) are setView and setTitle. The reactive chain uses a for flatMapSingle and b for subscribeOn. Schedulers.c() means Schedulers.io(), because the metadata lookup with MediaMetadataRetriever is blocking file I/O. The final a is subscribe. I'm mapping each name by its position and argument types rather than guessing, and the intended behaviour stays the same: details are loaded off the main thread and delivered on it.

The same naming problem shows up elsewhere, so I'm fixing it there too. FragmentScreenshot and FragmentAudioList have the same flatMapSingle, subscribeOn, observeOn and subscribe chain, and FragmentAudioList also calls swipeRefresh.isRefreshing. ActivityCustomImageViewer uses setDisplayHomeAsUpEnabled, toList and subscribe. VideoImageListAdapter's action mode callback needs onCreateActionMode, onPrepareActionMode, finish and setTitle. FragmentScreenshot's sort dialog listener also moves to OnConfirmationResultRenameDialog with onSortChanged, so CustomDialogSort must define that interface. That still needs a look. Other files probably carry the same pattern and need a search before this builds.

For edge cases in the permission handler: code 107 with an empty result array is what arrives when the request is interrupted. It keeps opening the upload dialog, as the comment describes. I'm not changing that here, but selectedVideo has to be set when we get there. Any non-107 code now simply returns after the call to super.

A test should deliver a request code other than 107, with both granted and denied results, and assert that no upload dialog appears. It should check that 107 with a denial shows the denied dialog and its "turn it on" and cancel buttons. It should check that 107 with a grant opens the upload dialog for the selected video, and that 107 with an empty array does the same. For the stream changes, a check that the video list fills in with metadata still present, and that a broken file still shows up, would confirm that flatMapSingle and the schedulers are wired correctly.